When a test asks the app driver to idle for some stretch of time, it can return almost at once in real time. Timers in the app that run on the real clock then never fire. Idling should also give those real-time timers a proportionate chance to run, capped so tests stay fast.

Today `idle(millis)` moves the app's clock forward. It idles the main looper, follows activities, and breaks once `passed >= millis`, the server isn't busy, and the looper is idle. The only real-time limit is the 20-second deadline. So idling for a few seconds of app time can finish after a handful of short real pauses, and anything in the app scheduled on wall-clock time, rather than on the looper's shadow clock, never gets its turn. I could pass real time equal to the full `millis`, but long idles would then slow the suite badly.

Instead I'll record a `start` time and refuse to break until real elapsed time reaches min(millis / 2, 1000). That is half the requested time, capped at one second. The deadline stays start plus 20 seconds, so it still bounds the loop. Zero or tiny millis adds essentially no delay. A test should check that a real-time timer shorter than the wait fires during `idle`, and that a long idle doesn't take much more than a second of real time beyond its other work.